Clean up naming in the diagnostics logging helpers. The log utility's timestamp and file-write methods carry a redundant "Public" suffix. The watchdog keeps an uptime reading in a variable called "wall", which suggests wall-clock time. These names mislead readers and should say what the code actually does.

In QsAnrWatchdog.maybeDump, the current code reads SystemClock.uptimeMillis() into a local named nowWall. It compares that against lastDumpUptimeMs to enforce MIN_DUMP_INTERVAL_MS, then stores it back. The value is uptime, not wall-clock time, so the name invites someone to mix it up with a Date-based timestamp. I'm renaming it to nowUptime. The logic stays the same: same comparison, same assignment after looksLikeMainBlocked passes. The dump header also calls QsRollingLog.nowStringPublic(), and the "Public" suffix adds nothing.

I'm renaming nowStringPublic to nowString and writeTextPublic to writeText in QsRollingLog. Every caller has to follow: the internal add and the ANR dump writer in QsRollingLog, the device snapshot writer, and this watchdog. I still need to search the project for any other callers so nothing breaks at compile time. Behaviour should be identical, so the check that matters is that the build succeeds and the formatted timestamps and file contents don't change. While I'm tidying, I'm also folding the redundant act2 copy in the render-process client into a single final local.